The classroom screens ask the device for landscape, and later for portrait from the full-screen button. The tests cannot yet turn the device that way. A recorded-class room should keep running as the same screen after the device turns, not be rebuilt mid-lesson and lose its state, and a test should prove that.

Rooms are entered through ClassroomBase, which builds each one with Robolectric, keeps its ActivityController in `rooms`, and hands tests only the Activity. Robolectric does not rotate the device when a room calls setRequestedOrientation, so nothing exercises a turn today. The helper for this belongs in the base class, and it has to find the room's controller again by identity among `rooms`. It throws if the activity was not entered through this base. DetailsJobsTest flips between portrait and landscape on a controller it holds. Here a flip is the wrong model: the turn should follow what the room asked for. So I read getRequestedOrientation and map SCREEN_ORIENTATION_LANDSCAPE to landscape and every other value to portrait. That mapping is coarse, because any other landscape variant would also be read as portrait, but it covers these rooms.

I copy the current Configuration so that only the orientation changes. Then I return the activity held by the controller that configurationChange gives back. If the room is recreated, that is a new instance, so RecordedClassJobsTest can use assertSame after the first landscape turn and again after the tap on btn_full_screen. The room surviving probably depends on its manifest configChanges, which I still need to check.